When a product category is opened or refreshed from its cached list, loading more items afterwards requests the wrong page. The result is duplicated or skipped products. Paging should continue from where the cached list ends, and should restart cleanly when there is no cache.

When a category has cached products, the presenter hands them to the view through setDataForListView with total 0 and page 1. Both the category-switch path and refreshData do this. Neither touches mCurrentPage. That counter is probably still holding whatever the previously viewed category reached. A comment just above notes that several pages may be cached, so the next load-more fetches a page that does not follow the cached data. On the no-cache path, getProducts runs without resetting the counter, so a stale page can leak in there as well.

The fix is to set mCurrentPage in both branches of both methods. With a cache, it becomes the ceiling of the cached size over PAGE_SIZE, so a partially filled last page still counts as a page. Without a cache, it resets to 1. I would rather derive the page from the cached size than store a page per category in a second map, because the size is already at hand. I still need to check how getProducts and load-more use mCurrentPage, that is, whether they increment before or after the request, to confirm these values line up. Tests should cover a cache of exactly PAGE_SIZE, a cache of one more than PAGE_SIZE, and switching from a deep-paged category to an uncached one.